The sliding panel's saved state can't be rebuilt from a parcel. Its creator points at an oddly named state type with an extra dummy byte argument that the panel doesn't declare in usable form. The panel should save and restore its state properly, and the audio and cache item parcel constructors should lose their unused byte arguments too.

Right now SavedStateCreator builds and sizes arrays of SlidingPanel$SavedState and calls a constructor taking the parcel plus a throwaway `(byte) 0`. The `$` form is unclear and is not a proper reference to a nested type. SlidingPanel itself has no SavedState class, so the creator has nothing real to point at. I'll give SlidingPanel a static nested SavedState extending View.BaseSavedState. It will hold one int, read in a single-argument Parcel constructor and written in writeToParcel, with its CREATOR set to SavedStateCreator. The creator then refers to SlidingPanel.SavedState and calls `new SlidingPanel.SavedState(in)`.

The dummy byte parameter serves no purpose, so I'll drop it everywhere it appears. That covers the CacheItem, AudioItem and AudioCacheMap constructors, plus the nested CacheItem call inside AudioCacheMap. Other callers, probably the builders and the other creators, still need a look so they match. The part that can go wrong is field order: the base state has to be written before the int and read back in the same order. A test should write a SavedState to a parcel, rewind it, and recreate it through CREATOR, checking that `state` comes back unchanged and that newArray returns the requested length.